The retry interceptor still imports its error, response and command types from PuffCall and calls the old task-info and config accessors. The shared upload contract has been consolidated into PuffApi with new member names, so this interceptor no longer compiles. It needs to follow the new API while keeping its retry and disaster-recovery behaviour unchanged.

Right now PuffRetryInterceptor pulls CallError, CallResponse and Command from PuffCall. In its loop it calls recordResponse on the task info for each attempt and onCancelled when the request is cancelled. For the fallback, when nextItem() is non-null, it gets the Uploader and UploadListener from command.server. In PuffApi, Command now holds its Config in a field called config, and Config exposes its uploader through getHandler rather than getUploader. The task info object has also been renamed, and its methods probably changed with it. That explains the record and markCancelled names. I should confirm those methods exist on that class.

This is a mechanical rename. I won't add any adapters or aliases, because the other interceptors, such as TokenSortInterceptor and UploaderRouter, already use the PuffApi names directly. The control flow stays as it is: the do-loop, the null check on response, and the fallback that uploads the bean's file path and caches the URL via ContextCache. A test should check three things. First, a failing attempt with a next item runs the fallback uploader from command.config. Second, a cancelled request is marked cancelled in the task info. Third, every response gets recorded.